Player loading at startup has races with the remote updates. An update can arrive while the local database is still being prepared, and then the rating ranges, owned players or nation and league totals can be built from partial lists, or the merge can be missed. When the special cache is reset from the assets, the same updates can be fetched and merged twice. A missing or empty gold cache is never restored, and a cache file that fails to read can leave its stream open. Startup should always end with complete lists, each update merged once, and both caches recovered from the assets.

Right now doInBackground registers the Firebase listeners and then loads the local database. isDbReady and isUpdatesReady are the only coordination between the two sides. Both are plain fields, read and written with no lock. The CORRECT_UPDATES callback checks isDbReady. If it is true, it appends pendingUpdatePlayers to specialPlayers, sorts, saves, and rebuilds the ranges and the nations and leagues. But doInBackground sets isDbReady before it computes ranges, loads the owned ids, builds myPlayers and calls buildNationsAndLeagues. So an update landing in that window works on, and rebuilds from, state the background thread is still writing. Each side can also test the other's flag before that flag is set, and then neither one merges.

I want one lock held by both sides. The listener is an inner class, so I have to lock on PlayerDatabaseLoader.this and not on the listener's own this. On the background side the lock covers everything from setting isDbReady to buildNationsAndLeagues, so a callback waits until myPlayers and the totals are complete. Both listener cases, CORRECT_UPDATES_VERSION and CORRECT_UPDATES, run their whole body under the same lock. Making the flags volatile or atomic would not help, because the problem is the compound rebuild, not whether a single flag is visible. The cost is that the callback can block while the owned-id files are read. Those reads are small, and correct totals matter more here.

The asset recovery for the special cache has a second problem. It writes 0 to CORRECT_UPDATES_VERSION and always registers the version listener again. If the first registration has not yet compared versions, both listeners fire and both request updates from index 0. The same players then land in pendingUpdatePlayers twice. I will track whether the version comparison has already run, and set that under the lock. On recovery, I write the 0 and register again only if the comparison has already happened. Otherwise the pending first comparison reads the 0 itself. Doing the prefs write and the check in one locked block means the callback can't fall between them. apply() updates the in-memory prefs at once, so getInt sees the 0.

Gold has no recovery at all. An empty or missing players_gold leaves goldPlayers null or empty. That breaks the myPlayers loop, which iterates goldPlayers. I will mirror the special case: reload from the assets and save back to the file. The updates only add to specialPlayers, so the updates version does not need resetting for gold.

Every load and save builds an ObjectInputStream or ObjectOutputStream around a file stream and closes it only on the success path. An empty file makes the ObjectInputStream constructor throw, and the inner FileInputStream is then never closed. I will use try-with-resources and declare the file stream as its own resource, so it is closed even when the object stream constructor fails. This applies to gold, special, the owned ids and their backup, and pack_logic.

The tests should pin down three things. First, a deleted players_gold and an empty players_special both come back from the assets: 108 and 27 players in memory and on disk, with the version reset to 0. Second, when the load finishes before the version listener fires, a one-update remote still yields exactly one pending player and one merged player. Third, using FIFOs to hold the gold and owned-id reads open shows that an update arriving while the ids load waits, still gets merged, and leaves the owned counts consistent.